The HD05 login check decrypts the submitted password with an AES key fixed inside the business class. Changing the key means rebuilding and redeploying. The key should come from the system parameter table under HDF_SFJY_AES_KEY, so operators can set and change it per deployment.

Today `aesLogin` Base64-decodes the password and decrypts it with `AESEncryptUtil.decryptToBytes`, using the bytes of a private static constant in `Hdf05BusinessImpl`. It then Base64-decodes the result and compares it with `nsrsbh`. The constant is the only place the key lives, so a deployment cannot use its own key. I will drop the constant and read the key from `SystemParamClient.getSystemParam("HDF_SFJY_AES_KEY")` on each call, keeping the rest of the decrypt-and-compare flow as it is. Reading it per call, rather than caching it in a static field like the DAOs, means an updated parameter takes effect without a restart. The test depends on that.

The parameter row must exist with a 16-byte value, probably seeded with the old value so existing clients keep working. I still need to check what `getSystemParam` returns when the row is missing. A null would throw from `getBytes()` instead of refusing the login cleanly. The test should pin down that after the parameter is changed, a password that worked before is refused with 80449972, and it should restore the value afterwards.